On the curriculum table screen, pulling to load more moves the page counter forward as soon as the request goes out. If that request fails or never comes back, the counter stays ahead, and the next load-more skips a page of courses. Refreshing partway through a load-more can also leave replace-versus-append decided by the wrong page. The screen's page counter should only advance once data for that page has actually arrived, so that paging stays in step with what is shown.

Right now `onLoadMore` increments `page` and calls `get_data()`, which sends `page` as a string along with a size of "20", the course type and the grade id. `onRefresh` sets `page` back to 1. The message handler for what 0 checks `page == 1` to decide between `setNewData` and `addData`. So `page` means two things: the page being requested, and the page last loaded. Once the request leaves, nothing undoes the increment. A failed load-more leaves `page` one ahead, and the next attempt asks for the page after that. One page of results is never fetched.

I'll split these into two fields. A new `requestPage` holds what is being asked for. `page` keeps meaning the last page that actually loaded. Load-more sets `requestPage = page + 1`, which is idempotent, so retrying after a failure asks for the same page again instead of skipping ahead. Refresh sets `requestPage = 1`. `get_data()` sends `requestPage`. The handler chooses replace or append by `requestPage` and only then copies it into `page`. I also considered decrementing `page` on failure, but that needs an error path I'd have to hunt down in the presenter and get exactly right. Committing on success is simpler.

One edge case stays open: the handler still trusts that `requestPage` matches the reply it is processing. If a refresh and a load-more overlap, a late reply could be misclassified. Fixing that properly would mean tagging each reply with its page, which is out of scope here. I'll note it in the comment.

A test should check three things. Two load-mores with the second failing, then a retry, should request "3" again and not "4". A successful load-more should append. A refresh should request "1", replace the list, and reset `page` to 1.